The photo-binding code in EditPhotoFragment is hard to follow. Its locals have misleading names: descriptor, photoInfo, photoInfo1, avatar. It also has needless temporaries. Readers can't easily tell the earlier photo from the incoming one. The goal is clearer names and a tidier body with identical behaviour.

Inside the with(viewModel) block, the code reads descriptionState into descriptor and the held photoData into photoInfo. It takes the earlier full-size URL from photoInfo before photoData is replaced. It aliases photoArg as photoInfo1 and stores its full-size URL as avatar. The photoInfo/photoInfo1 pair invites confusion, especially next to the nested .photoInfo property. "avatar" is simply wrong, since the value is a full-size photo URL. I'll rename these to description, heldPhoto and fullSizeUrl. I'll drop the photoInfo1 alias and the title temporary and read photoArg directly.

The order has to stay exactly as it is. The earlier URL must be captured before photoData = photoArg, or the comparison would always be equal and the bitmap would never reload. The empty-description check and the url != fullSizeUrl guard around checkParams keep their meaning, including the case where nothing was held before and url is null. The PhotoViewerFragment uiState1 rename is the same kind of cleanup. A test should confirm that an existing description survives, an empty one takes the title, and checkParams runs only when the full-size URL changes.